The result details screen has three problems. It decides whether to use the app's music player by checking the wrong map type, so menu music handling on this screen does not match the setting. Its time rows use a long date-time format where a short one is wanted. The chart's player-name header is looked up by a support-library id instead of the app's own title view. All three should be fixed so the screen behaves like the other activities.

ResultDetailsActivity keeps app.engine as gameSession only when config.getMapType() equals AppSettings.MapType.ACTIVE. The sibling activities (AchievDtlsActivity, PerformActivity and the new RestoreGameActivity) now all key this on MapType.MUSIC, which means music in the menus. I'll use MUSIC here too, so the player is held exactly when menu music is configured. When the player is null, the lifecycle code probably skips it, as it does in the other screens. The MapType enum and the other callers of ACTIVE still need a look, in case ACTIVE goes away or changes meaning.

setTimeRow currently calls DateFormats.formatDateTime. PerformActivity is moving to formatShortDate, so I'll switch this to formatShortDateTime. The existing rule stays: a value of 0 means "not recorded" and gives a null, empty row. The names header is found through android.support.compat.R.id.title. That is an id from a library resource class, so I'll use the project's own R.id.title, which the chart layout should define; that needs checking. A test should confirm three things: the music player is non-null only for MUSIC, a 0 time gives an empty row, and populateNames gets a real ViewGroup.